The new vehicle energy card needs two row buttons, one to open its picker and one to open statistics. Today the shared index-dispatched button body covers only indices 8 to 12, the update dialog's buttons, so those two cannot be rendered. Nothing the update dialog shows should change.

ActionBody picks a RowScope button body from the ComposableSingletons classes by its index. Indices 8 to 11 have explicit cases. Everything else falls to the default, which returns the update dialog's laterContent. If I passed new indices without touching the switch, both energy-card buttons would silently show "later" content. So I need to make 12 an explicit case first and only then extend the range: 13 goes to ComposableSingletons$VehicleEnergyCardKt.pickerButtonContent, and the default becomes statsButtonContent, which is meant for 14. That matches the approach in SimpleBody, where 21 becomes explicit and the default becomes the energy card's fuel kind label.

An explicit case for 14 with a throwing default would be stricter. But keeping a default follows the existing pattern. The side effect is that any unexpected index now lands on the stats button and no longer on "later". I'll update the class doc and add the import. The card's call sites still need to be checked so they construct ActionBody with 13 and 14. A test should assert that indices 8 to 12 still reach the dialog bodies, 12 in particular, and that 13 and 14 reach the picker and stats bodies.